When a file is fetched from the computer onto the phone, there is no way to actually look at it. The phone should hand the downloaded file to whichever installed app views files of that type, so users can read a fetched scan or document straight away.

MainActivity already has getFileType. It returns the lowercase text after the last dot, or an empty string when there is no dot or the dot sits before the last slash. What is missing is a step that takes the local path of a fetched computer file and shows it. I plan to add a small public method on the activity that builds an ACTION_VIEW intent. The intent uses Uri.fromFile on the path and a MIME type looked up through MimeTypeMap from getFileType's extension. I am adding FLAG_ACTIVITY_NEW_TASK as well, probably because the caller may be a background task rather than the activity itself. I prefer this over hand-rolled per-type handling, since the system already maps extensions to viewers.

There are edge cases I am not covering yet. An unknown extension gives a null type. A device with no viewer for the type would throw ActivityNotFoundException. Newer Android versions may reject file: URIs. All of these need a look later. Callers in the download path still need to be wired up. A Robolectric test should check the intent that gets started: its action, its data URI, the resolved MIME type for something like a .pdf, and the new-task flag.